The power provider's methods are misnamed: `isDeviceIdleMode` reports whether the screen is interactive, `isCharging` reports doze idle mode, `getThermalStatus` reports the location power-save mode, and `getBatteryStatus` reports the thermal state. Callers are easily misled. Each accessor's name, and the enum's name, should say what it actually reports.

In `PowerProviderImpl`, each accessor reads a different `PowerManager` property from the one its name suggests. `isDeviceIdleMode` returns `isInteractive`. `isCharging` returns `isDeviceIdleMode`. `getThermalStatus` returns `locationPowerSaveMode`, or -1 when there is no manager. `getBatteryStatus` maps `currentThermalStatus` into a `BatteryStatus` enum, and that enum's own doc already calls it the thermal state. I could instead change the bodies to fit the names. But `DeviceStateTracker.checkPowerManager` depends on the interactive behaviour now behind `isDeviceIdleMode`, so that would quietly change what it does. Renaming keeps every behaviour and makes the names honest. So I rename the interface and implementation methods to `isInteractive`, `isDeviceIdleMode`, `getLocationPowerSaveMode` and `getThermalStatus`, and rename the enum to `ThermalStatus`. The imports and `DeviceStateTracker` change with them.

The risky part is that `isDeviceIdleMode` is reused with the same Boolean signature but a new meaning. Any caller I miss still compiles and silently switches from interactive to idle semantics. `getThermalStatus` changes its return type, so the compiler flags its callers, but I still need to check every `isDeviceIdleMode` caller by hand. Tests should pin each accessor to its `PowerManager` property. They should also cover the fallbacks: false, -1, and `UNKNOWN` below API 29 or when there is no manager.